The cellar jobs test has a private helper, `pick`, that only forwards to `pickEntryOpened` and adds a second name for the same action. The test that sets country, area, winery and grape in the filters screen should call the shared helper directly, and the redundant wrapper should go, so readers see one way of picking an entry.

In `CellarJobsTest`, the filter test opens `WineShaiActivity` through `openFilters`. It taps each selector (`ll_select_country`, `ll_select_area`, `ll_select_winery`, `ll_select_grape`) and then calls `pick` with a name such as "意大利" or "托斯卡纳". `pick` does nothing but call `pickEntryOpened(from, name)`. Its doc comment only repeats what `pickEntryOpened` presumably already does. A reader has to jump to a private method just to learn that it delegates.

I am replacing the four `pick` calls with `pickEntryOpened` and deleting the wrapper. I am not keeping `pick` as a shorter local name, because the base class helpers are what the rest of the tests should use. The base class is also getting cleanup of its controller, opener and request maps after each test, and stricter lookups. The test's behaviour stays the same, since the arguments are identical. Before deleting it I should check that nothing else in the class still calls `pick`. The filter test should still pass unchanged. The compiler will confirm nothing else refers to the removed method.